The network listeners that serve the material search details and feedback screens each copy their activity field into a local variable at the top of `onResponse` and use that copy throughout. So the same activity goes by two names: the field in the rest of the class and a short alias in the handler. I want each handler to refer to the activity through the listener's own field, consistently across these listeners. Behaviour must not change at all: the same fields written, the same toasts, the same carousel setup. The point is only that the code reads plainly and uniformly.

In `MaterialDetailsResponseListener.onResponse` the first statement copies `this.materialSearchDetailsActivity` into a local named `activity`. Everything after that goes through the alias. That covers storing the result in `materialDetail`, creating `material` when it is null and copying name, rating, coordinates, favourite flag, products and firm type into it, calling `populateViews`, and filling `businessCard` when owner name, dealer name, address and number are all non-null. It also covers setting `isUpdated`, choosing the carousel image list, adding to `businessCards` and calling `carouselView.setData` with 5000L. Both failure branches show the default error toast through the alias.

Nothing is broken here. The alias is the only reason there are two names for one object. `ExpertReviewListener`, `FeedbackInfoListener` and `ReasonInfoListener` use the same pattern under different local names: `localRef` in one and `activity` in the other two. In the feedback listeners the local even shadows the field of the same name, which makes it harder to tell at a glance which one is meant. I plan to drop the alias and write `this.materialSearchDetailsActivity` (or `this.activity`) at every use.

One alternative is to keep the aliases and give them a single shared name. That still leaves a second name for something the class already names, and shadowing would remain in the feedback listeners. Pulling the body into a helper that takes the activity as a parameter would be a larger change than this needs. Direct field access is verbose, but it is unambiguous and identical in every listener. The `MaterialDetail detail` local in the carousel block is a different matter: it is a snapshot of `materialDetail` rather than an alias of the activity, so I leave it as it is.

For behaviour to stay identical, the field has to hold the same object for the whole call. It is set when the listener is built, and nothing inside `onResponse` assigns it. I should still confirm that `populateViews` and the other calls cannot reach back and replace it; that probably holds, but it needs a look. A null activity still fails at the same point as before: inside the success path at the first write to `materialDetail`, or on `getApplicationContext()` in the failure path. In `ExpertReviewListener`, the read of `TAG` must stay ahead of `requireNonNull` so the existing comment about where the NPE happens remains true. The branch conditions, including the `&&` chain on the four store fields and the `isUpdated` tests around the carousel list, should carry over word for word.

The other listeners that use this pattern get the same treatment. That includes the three mentioned above, and probably more that I still need to check. Every use inside each handler has to be converted, so no stray reference to a removed local is left behind.

A test should fix the current behaviour in place before I touch anything. A success response with a result and all four store values present should copy the material fields, set the card's store name, number, address and proprietor, and set `isUpdated` to true. It should leave "card" at the end of the carousel list, add one entry to `businessCards` and call `setData` with 5000L. A success response with some store value missing should leave `isUpdated` false and pass the image list through as it is. A null response or a non-"success" status should show the default error toast with duration 3.